Pickup reminders can only be set in the municipality's evening window, 17:00–23:00, so nobody can choose an early-morning reminder on the pickup day itself. The window should run from 17:00 to 08:00. Evening times should still fire the evening before the pickup.

The reminder window currently ends at 23:00. Because of that, the existing RemindersTest only checks that an 18:30 "gft" reminder gets 18:30 as its trigger hour and minute, and that the "httpcontent" preference stores "18:30,". Once the window runs until 08:00, it crosses midnight. The code can then no longer treat a reminder time as simply "some time on one day". An evening time has to map to the day before the pickup. A morning time has to map to the pickup day itself. The scheduling code that computes triggerAtTime probably needs a look to make sure it makes that split and doesn't just add a wider hour range.

In the test I want to pin down the day as well as the time. gft is collected on Mondays, so an 18:30 reminder should fire on a Sunday. That catches the mistake of putting an evening reminder on the pickup day. A noon request still falls outside the window and must be refused. SettingsPushTest already checks that, and its comment needs the new 17:00–08:00 bounds. A morning-side case that lands on the Monday itself would be worth adding as well.